After login, the customer-update step in the login response callback still uses the older update task and sends only an access token. Other screens now send the shared base request parameters. This callback should do the same, so the post-login customer update stays consistent and keeps working.

Right now `onAccepted` copies the password onto `loginHolder.loginRequest`. It then builds a `CustomerUpdateTask` from the application context, the access token from `configManager.getAccessToken`, the login request and the "UPDATE" action, and subscribes to `getObservable()` with a `ReloadSubscriber`. Elsewhere the project is moving off the old helpers. SplashActivity, for example, now sends `shopManager.getBaseParams(...)` for app details. This callback is one of the places still tied to the token-only task. I am switching it to `app.checkout.CustomerRequest`, which takes `configManager.getBaseParams(...)` and exposes `build()`.

I keep the rest of the chain as it is: `observeOn` the main thread, `subscribeOn` a new thread, and the same `ReloadSubscriber`, so reload behaviour after login does not change. Two things still need a look. I should confirm that `getBaseParams` exists on `configManager` and already carries what the token used to supply. I should also confirm that `build()` returns an observable of the same element type that `ReloadSubscriber` expects. A test should check that the update request uses the base params and the "UPDATE" action, and that success still triggers the reload.